The layout binding test builds each of the 57 generated binding classes through its own static inflate(LayoutInflater, ViewGroup, boolean). That path hides whether the binding's bind(View) really matches the layout resource it comes from. The test should find each layout by name, inflate it itself and bind that view, so a mismatch is reported per class.

Right now the test looks up the three-argument inflate on every binding class, passes a throwaway FrameLayout as parent, and checks that the returned root is an instance of getRoot's declared type. Any exception is collected as "SimpleName: cause". Because the generated inflate picks its own layout, the test never shows that the layout resource with the expected name exists or that bind(View) accepts a view inflated from it independently.

I'll take the layout name from the class name. I strip the "Binding" suffix, put an underscore before every uppercase letter that isn't first, and lowercase the result, so DialogNewFeatureDislpayBinding becomes dialog_new_feature_dislpay, misspelling included. Then I resolve the name with getIdentifier, inflate it into a FrameLayout without attaching, and call the static bind(View). That's why the import changes from ViewGroup to View. If the derived name doesn't match a resource, getIdentifier gives 0 and inflate throws. I want that: the class lands in the failures list and the run doesn't crash. Names with digits or underscores before digits might not round-trip through this regex, so any such failures still need a look. The size assertion of 57 and the root-type check stay as they are.